ValidatedStyle calls its runtime helpers through short, unclear names: single-letter classes in an f.* package with one-letter methods. It is hard to tell what each call does, and the class depends on those aliases instead of the standard Kotlin runtime library the surrounding code already uses. I want ValidatedStyle to use the standard Kotlin runtime helpers directly. Its behaviour must stay exactly the same: null-argument checks, building a set from a single vertical feature, skipping null features, and picking the highest-versioned match. This matters so the code can be read, reviewed and built against the normal Kotlin library.

ValidatedStyle does four small runtime jobs through opaque helpers. The constructors and the two lookup methods check arguments with I.f. The single-feature constructor wraps its argument in a set with ak.d. getVerticalContentFeature drops null entries with w.n and picks the winner with w.d and ContentFeatureComparator.INSTANCE. The comparator guards the result of compareWith with I.b. The names tell a reader nothing, and the class depends on an alias package rather than the Kotlin runtime. Other code already imports kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.JvmField, so the standard library is on the classpath.

I'm mapping each call to its standard counterpart from what the call sites and comments show. The argument checks become Intrinsics.checkNotNullParameter, with the same parameter names as messages. The expression guard becomes Intrinsics.checkNotNullExpressionValue, keeping the message string as it is. The set builder becomes SetsKt.setOf, still passing the one-element array. The null filter becomes CollectionsKt.filterNotNull. The max pick becomes CollectionsKt.maxWithOrNull. The comment on that call says null may come back when nothing matches, so the null-returning variant is right, not one that throws on an empty collection.

I could instead rewrite these spots in plain Java, using Objects.requireNonNull, a HashSet, a null check in the loop and a manual max. That would change exception types and messages, and it would grow the diff beyond a rename. Calling the same kind of Kotlin helpers keeps the runtime behaviour and the style used elsewhere. The TextEmphasisStyleTransformer moves from s.e to StringsKt.startsWith in the same way. It needs its default-argument form rewritten to the explicit three-argument call; nothing in this class uses default arguments, so all arguments carry over directly.

Some edge cases need care. The single-feature constructor may receive a null vertical feature. The comment promises a one-element set holding null, so the set is never empty and the empty-set fallback to the reflowable lookup is not taken. setOf on a one-element array should give a singleton that allows null, and filterNotNull then removes it, so the result is null rather than the reflowable result. When several candidates compare equal, maxWithOrNull keeps the first one it meets. Whether the old helper broke ties the same way still needs a look. maxWithOrNull also needs a reasonably recent Kotlin runtime, so the version the project ships against should be checked.

Beyond this file, every other use of the f.* aliases should move to the same standard helpers. Those alias classes can only be dropped once nothing imports them. A project-wide search for the f.b, f.j.b and f.r imports will show what remains.

Tests should pin down the current behaviour before and after. Passing null for reflowableContentFeature, verticalContentFeatures or style should throw. An empty vertical set should fall back to the reflowable lookup and return NO_FEATURE for an absent style. A set holding only null should return null. A set where no feature contains the style and value should return null. With several matches, the feature with the highest version should be returned, and ties should resolve to a stable choice.